The app-info backup screen, which lists one app's backups and lets the user back up, restore, manage or delete them, no longer builds. The shared screen base, the progress dialog helper, the backup worker and the backup summary view have been reworked, and this screen still calls them by their old names. The other backup screens have already moved over. This one should build again and keep working as before: search pre-fill, the busy prompt when there is no backup home, the progress dialog titles, and refreshing the summary after changes.

Right now this activity is written against the old shared API. It imports and builds a BackupTask when the user taps backup or manage. It adds its search item with addSearchMenuItem and guards onOptionsItemSelected and onClick with isBusy(true). It opens the progress dialog with progressHelper.show(...) and refreshes the bottom bar with bottomBar.refresh(appInfo). The new BaseActivity has checkBusy(boolean prompt), which returns true when AppContext.storage is null or the backup home folder is missing and cannot be made, and with prompt it posts message 2 so the backup home prompt appears. The new ProgressHelper opens its dialog through showProgress(int titleRes). The sibling backup/restore activity already calls setupSearch, so the search entry point has that name too. Since this screen still uses the old names, it is now the thing holding the build back.

The fix is to rename the calls and change nothing else. I'll switch the import and both constructions to BackupJob, call setupSearch with the same hint and SearchQueryListener, use checkBusy(true) in both guards, call showProgress with the same two titles (backup_in_progress for id -1, otherwise restore_in_progress), and use bottomBar.bind(appInfo) in refreshBackups. I'll leave the field named backupTask even though its type changes. Renaming the field would touch every place that sets backupTime, entry, path and state, and probably code outside this file that reads it. None of that is needed to get the build working, and it would make the change harder to review. I also won't add compatibility aliases under the old names in the base classes. The sibling screen has already moved over, and keeping two names for each operation would just leave the old names around for longer.

The points to double-check are all about behaviour staying the same. BackupJob needs to keep the same constructor taking the activity and the same public fields this screen writes: backupTime is reset to 0L when the job is reused, entry is cleared or set from the row's tag, and path is set from the builder. That probably holds, but it still needs a look. showProgress clears the log, sets the title, makes the dialog non-cancelable and disables OK until a finisher enables it, which matches how the old show was used here. checkBusy(true) returning true still makes onOptionsItemSelected return false and onClick return early.

Other pieces need a look too. Any remaining callers of BackupEntryView.refresh, isBusy, addSearchMenuItem or ProgressHelper.show elsewhere probably still need updating. So do overrides of ProgressHelper.onResult in this package's finish handlers, since that hook now filters each line.

As for tests, there should be one check that the screen builds and opens, and one that with no storage a tap on backup shows the backup home prompt and starts nothing. The backup and restore paths should show the matching dialog title with OK disabled until they finish. After a delete or backup, refreshBackups(true) should rebind the summary and set result 1. The search view should still open pre-filled only when the package name does not already contain the query.